KeyboardInputRequest types its input handler with two unclear names, kI0 and fx6, where a Kotlin suspend callback taking a MonetaryValue is meant. This makes the signature hard to read and hard to match against Kotlin code that passes a suspend lambda. The handler's constructor parameter, field and getter should use the standard kotlin.coroutines.Continuation and kotlin.Unit types. The related interfaces in the codebase should follow the same convention.

Today the class takes a Function2 over MonetaryValue and kI0<? super fx6> with wildcard variance. It null-checks the argument through EC2.p, then uses a raw double cast to store it. The getter can then expose exact type arguments, and nothing is checked at run time. The shape is the usual Java view of a Kotlin suspend function: the continuation comes last and the return is Object. So kI0 is probably Continuation and fx6 is probably Unit. I want the real library types named so the intent is clear. Interfaces such as UserLimitsInputHandler.handleInput, SettingsDataSource, SessionDataHolder and NotificationsRepository move to the same types in step, so the types passed between them still agree. Keeping the opaque names in some places and not others would split the type vocabulary.

I keep the null check, the wildcard constructor signature and the unchecked double cast as they are. Only the type arguments change, so runtime behaviour stays the same. Any other code that still imports kI0 or fx6 needs a look. A test should build a request from a suspend lambda and check that getInputHandler returns that same instance. It should also check that invoking it with a MonetaryValue and a continuation completes with Unit.